The geofence trigger data saved in preferences is read back through a Gson method named `b`, whose meaning is unclear and which takes the class before the JSON. Both reads of this data should use Gson's standard parse call, so the code stays readable and matches the rest of the app.

GeoFenceManager reads "key_preferences_geofence_data" in two places. One is the update path, which replaces the entry whose getId() matches the incoming data. The other is loadTriggerData, which returns the parsed array or null when the string is empty. Both call getGson().b(GeoFenceTriggerData[].class, json). The same unclear `b(Class, String)` call is being replaced everywhere: the response listener, the login manager, GsonRequest and the Room TypeConverter. A call like this is hard to read and easy to pass in the wrong order. I am switching to fromJson(json, GeoFenceTriggerData[].class), which has the standard argument order. The behaviour and the cast to the array type stay as they are.

I am not adding a helper around PrefsHelper's Gson. Using the plain call in every file keeps them consistent. The guard condition in the update path is a separate matter that still needs its own look, and I am leaving it untouched here. A test should save a small GeoFenceTriggerData array, then check that loadTriggerData returns the same ids. It should also check that an empty preference gives null.